The canvas selection listener no longer matches the editor view model. It writes to fields the view model does not declare and calls an unclear method `j` on the LiveData. The view model now uses the standard androidx lifecycle types. Selecting or clearing an item on canvas 1 or canvas 2 should reach the view model's two layer LiveData fields, so observers can follow the current selection.

Right now `CanvasSelectListener` picks `viewModel.firstCanvasItem` for canvas id 1 and `viewModel.secondCanvasItem` for id 2. Any other id returns early. It then calls `j` on the chosen LiveData, passing the item on select and null on clear. `EditViewModel` now extends androidx `ViewModel` and declares `MutableLiveData<BaseCanvasView.ImageLayer>` fields named `layerLive` and `layerListLive`. It has no first/second canvas fields, so this listener no longer lines up with it. I'll point id 1 at `layerLive` and id 2 at `layerListLive`, and update the class comment to say the same.

For publishing, I'll use `postValue`. The other listeners and tasks being moved onto `MutableLiveData` use it too, and it works whichever thread the canvas callback runs on. The catch is that several quick posts can merge, so observers may only see the last value. That should be acceptable for selection state. The branching stays as it is: ids other than 1 and 2 are ignored, and clearing still writes null rather than the cleared item, so observers see nothing selected.

A test should check four things:
- select on id 1 updates only `layerLive`
- select on id 2 updates only `layerListLive`
- an unknown id leaves both untouched
- clear posts null to the matching field